Coroutine bodies that read and write UI state type their arguments against two unclear names, X_2 and L0_2, instead of the Compose runtime's own state interfaces. Readers cannot tell that these are snapshot states, or which one is writable and which is read-only, and several screens repeat the same pattern. The wanted outcome is that every place casting to or declaring these states uses the standard Compose mutable and read-only state types, matching across files, with no change in behaviour: the same values read, the same flags cleared, the same feed loads triggered.

Today many branches of CoroutineBody cast their captured arguments to X_2<Any?> and then call getValue or setValue on them. Branch 1 stores an awaited value into such a state. Branch 19 reads the current tab and checks for Tab.Home. Branch 20 holds the items state for the pager. The branch that awaits feedLoader.load(true, this) calls setValue(false) on secondArg. Branch 22 returns early when the visible flag is false, and branch 23 holds the banner state. One other branch casts firstArg to L0_2<*> and wraps it in A_2(state, 1) to build a flow. Only X_2 is ever written to. L0_2 is only read. Other files assign an X_2 into a variable typed L0_2, so X_2 is a subtype of L0_2.

That pattern matches Compose's MutableState and State: setValue and getValue on one, a read-only view on the other, and the read-only one fed into something that turns it into a flow. The unclear names hide that. Anyone reading branch 22, for example, has to guess that "visible" is a snapshot-backed flag whose write triggers recomposition. So I will type these values directly as androidx.compose.runtime.MutableState and State. X_2 becomes MutableState wherever a write or a mutable capture happens, and L0_2 becomes State where only a read is needed. I also drop the X.X_2 and X.L0_2 imports and keep X.T_2 and X.s0_2, which are still used.

I could add type aliases so the old names read better. That would keep two names for one thing and still force a lookup, though. The other files in this change already move to the real Compose types: EffectTask, ArenaLambdaContent, LazyGridContentBuilder, PageItemRenderer, PremiumScreen and ModalSheetContent. Using the same types here keeps the project consistent. Where a field only needs reading, as with nextPage or uiState, declaring it as State while the value is a MutableState is the right split, though in the one read-only branch here I cast directly to State.

Behaviour should not change. The generic casts are unchecked either way, so Any? versus * only affects compile-time checking. The real risk is the raw cast itself. If the objects passed in are not in fact instances of androidx.compose.runtime.MutableState, every one of these casts would fail at runtime instead of at compile time. I still need to confirm that the state-creating call (X.b_2.t, used elsewhere to create the cached states) returns something implementing those interfaces. Branch 1 keeps the state in receiver across the suspension, so the cast on resume has to match the cast made before it, and both move together.

Beyond this file, I need to look for every remaining reference to X_2 and L0_2: constructors, fields, and lambdas that capture state and hand it to these coroutines. A leftover signature on one side would make callers disagree about the parameter type. The j(3, queue, remainingCount, ...) collector in the ProduceStateScope branch also takes the state. Its declared parameter type probably needs the same update, and I still need to check that.

A test should run the branches through a real Compose snapshot state and check the observable effects. After the feed load completes, the flag must be false. Branch 22 must return without touching anything when the flag starts false. Branch 19 should start the feed loader only for Tab.Home with an empty list. Branch 1 should end with the awaited value stored in the state. Together these confirm the casts succeed and reads and writes go through as before.